Pausing a station, or having it paused by an incoming call, does not stick. While paused the stream keeps loading muted, and if it drops and is retried, the "stream is ready" handling puts the screen back into the playing state and unmutes it. Audio then starts on its own, even mid-call. A paused station should stay paused through a retry, with the play button ready, until the user taps play. A fresh start should still play as before. This applies to every radio fragment built on the same pattern, not just this one.

Play and pause here do not stop the player. They switch the volume between 0 and 1 while the stream keeps loading, and the click handler treats volume 0 as paused. The phone state listener does the same thing on CALL_STATE_RINGING: it sets the volume to 0, stops the metadata manager and shows the play icon. onTracksChanged is the "stream is ready" signal. Each time the track set has tracks, it enables the play button, shows the equalizer button, unmutes, starts the metadata reader, runs the rotate animation and sets the pause icon. It does not care whether the user paused.

That is the cause. When the stream fails and is prepared again, probably from onPlayerError, new tracks arrive and onTracksChanged undoes the pause. A pause the user chose, or one forced by a ringing call, is lost, and audio comes back without anyone asking for it.

I can't reuse the volume as the state in onTracksChanged. The handler itself is what unmutes, so on a first load the volume is probably still 0 before tracks arrive. "Not ready yet" and "paused" would then look the same, and a normal start would never play. So I'll add a separate boolean, isPaused. A pause tap sets it, a ringing call sets it, and a play tap clears it. The volume stays the button's toggle state, and I'll reword the click comment so it no longer calls the volume the only play/pause state.

In onTracksChanged, the steps that make the screen usable still run when paused: waveView.initialize and making Ready_to_Play visible. After that, if isPaused is set, I return early without unmuting, starting metadata or rotating. Instead I show the play icon, use the blink animation and put back the white RADIO_NAME title, so the screen matches a paused station. I'll update the javadoc to say it resets to playing unless paused. Since the flag stays set after a call ends, the user has to tap play to resume, which fits the way ringing already mutes without resuming. The play tap's path should still start the metadata reader, but I'll check that, because the early return now skips it in onTracksChanged. The same field, assignments and early return go into every sibling radio fragment that copies this pattern.

A test should pin down several cases. A fresh load still unmutes and shows the pause icon. If I pause and then force a re-prepare, the volume stays 0, the play icon shows and the metadata reader does not start. A ringing call followed by a retry also stays muted. A play tap after such a retry unmutes and goes back to the playing state.